The trace viewer's putLines method opens a file for reading each time it fills the trace pane but never closes it. Repeated viewing therefore leaks file handles and can lock or exhaust them. The file should always be released after reading, including when reading fails.

Right now putLines clears the trace pane and then creates a BufferedRandomAccessFile on file_name inside the try block. It seeks back to the start of the line containing start_offset and reads lines into the pane. If an exception occurs, the catch prints a message and passes it to ta.handleException. Nothing in either path closes the file, so every call leaves a descriptor open until garbage collection, if it is ever freed. Because the reader is declared inside the try, no cleanup code outside the try can even reach it.

I'll move the declaration of `in` above the try, initialise it to null, and close it in a finally block. That covers both the normal path and the exception path. A null check is needed because the constructor itself may throw. Any exception from close is swallowed: the content is already in the pane, and a close failure shouldn't override the exception that was already handled. A test should open and view a file repeatedly, or force a read failure, and confirm that no handles stay open.